Message state names such as "OPENED", "RECEIVED_CONFIRMED", "SENT" and "SENT_CONFIRMED" are typed as bare string literals across the XMPP managers. A typo in one of them fails silently: a filter matches nothing or a stored state never matches later. We want one shared definition of these states, used everywhere, so that their use is consistent and checked by the compiler.

In UnackedOpenMessageManager, checkAndAck streams the stored messages and keeps only non-null ones whose state() equals the literal "OPENED". It then maps each one to openMessageManager.sendReadNotification. The open and unacked managers both write and read the same state strings, each with its own copy of the literal, so nothing ties the writer to the reader. I'll switch this filter to the shared constant in States, matching what XmppOpenMessageManager writes in storeAsOpen. The same goes for RECEIVED_CONFIRMED, SENT and SENT_CONFIRMED in the received and sent managers.

This is a pure cleanup with no change in behaviour. The constant has to hold exactly "OPENED", or rows already in the database stop matching. I'll also tidy up the small things I come across while I'm here. The lambda with a block body becomes an expression, the redundant String.valueOf in the log goes, and so do the awkward variable names in the other managers. A test should check that only OPENED, non-null messages produce a read notification, and that an all-filtered list emits nothing.